Some web links in the app, such as the start page, login and the pages opened through Lorrovia, do not use the base URL setting directly. They use an address read back from the HTTP client that was built from that setting. The flex-ticket page already uses the setting as given. The two sources may not give exactly the same string, so the web pages can point somewhere slightly different from what was configured. Every web page address should come from the one configured base URL, so they stay consistent.

Right now ToGoComponent keeps a private webUrl, taken from retrofit.baseUrl().toString(). It passes that to Lorrovia.initialize, StartPageViewModel and LoginViewModel. BuyFlexTicketViewModel, in the same factory, gets baseUrl + "flex-ticket", built from the constructor parameter. So one component works from two versions of the same address. Retrofit parses the base URL into its own URL type and prints it back out, which probably normalises it in small ways. The comment on webUrl even says the address is meant to come "from the base URL setting", so the detour through retrofit adds nothing and can only drift from the setting.

I could switch the flex-ticket call over to webUrl instead. That would still leave the web pages tied to whatever the HTTP client makes of the string. Using the baseUrl constructor parameter everywhere is simpler: there is one source, no extra field, and it matches what the setting says. So I drop webUrl and pass baseUrl to Lorrovia, StartPageViewModel and LoginViewModel.

Edge cases: the flex-ticket concatenation already assumes baseUrl ends with a slash. Retrofit generally wants that too, so the setting probably has one, but that still needs a look. The receivers (Lorrovia.initialize, StartPageViewModel, LoginViewModel) should be checked to confirm they expect the same form of the string and do not rely on any normalisation. A test should check that the view models the factory creates, and Lorrovia, get exactly the configured base URL string, unchanged.